On the check-in screen, the photo picker currently offers videos as well as images. Cancelling the picker can also crash the screen or misbehave. The picker should offer only images, and backing out without choosing anything should simply leave the screen as it was.

In pickImage, Matisse is opened with MimeType.allOf(), so videos and other media appear even though the flow only needs a single picture. Narrowing this to MimeType.ofImage() fixes it at the source. Filtering the result afterward would not do it, because the user could still pick a video.

In onActivityResult, Matisse.obtainPathResult(data) runs before resultCode is checked. When the user cancels, data is probably null. obtainPathResult then likely throws or returns null, and the combined condition never gets a chance to bail out. I'll return early when resultCode isn't RESULT_OK, and only then read the paths. The paths.isEmpty() guard stays for an OK result with no selection. A test should cover three cases: a cancelled result with null data leaves the screen unchanged without an exception, an OK result with one image still reaches paths.get(0), and the picker lists no videos.